The shared base class for audio tag readers stores every track property in fields whose names say nothing about what they hold. Title lives in `detail`, artist in `summary`, album in `hint`, file size in `timestamp`, bitrate in `parentId`, the "tag found" flag in `checked`, and so on. Anyone reading the MP3 or WMA readers, or the code that copies their results into media file objects, has to keep a mental lookup table. The fields should be renamed after what they actually mean, with no change in behaviour.

Right now AudioInfo declares generic fields such as timestamp, hint, name, label, link, summary, tag, extra, detail, title, parentId, groupId, hidden, dirty, busy, checked and expireTime. The readers use them for unrelated data. Mp3TagReader puts the file size in timestamp, last-modified in expireTime, TIT2 in detail and the MPEG version string in name. The reader's existing `title` field holds the channel mode from MODES. WmaTagReader likewise puts the channel mode in title, the sample rate in groupId and the bitrate in parentId. ChoiceOption then calls setTitle(reader.detail) and setKind(reader.groupId), which reads like a bug even where it is correct.

I'll rename each field after what it stores. The channel mode moves to a new channelMode field, so `title` can hold the actual title. That is the trickiest part: every write to title in the readers becomes a write to channelMode, and every old write to detail becomes a write to title. Otherwise the two values get crossed. reset() has to clear the same set of fields it clears now, with the same defaults: null strings, false booleans, 0L for the two longs, and -1 for sampleRate, bitrate, sortOrder and index. Id3v1Reader probably extends AudioInfo too and needs the same treatment, as may other readers and callers I still need to look at.

The change is purely mechanical, so a test should read known MP3 and WMA files and check that each value lands on the same setter as before.